The shared placeholder rows in the article detail list (loading indicator, top banner, author, in-read ad, comments and others) have vague names like loadingNode and topAdNode. They don't say these are blank placeholder rows or which slot each fills. That makes the list-building code hard to follow. I want names that state each row's role, with no change to what users see.

Today FirstElementsCallback uses the shared static instances on ArticleElement in two ways. If the list contains the loading row, it removes it and calls notifyItemRemoved at the new size. When ads apply, it puts the top ad row first, sets its componentId to "521", and later finds it by identity at index 0 to notify position 0. ArticleDetailFragment, ElementsConvertTask and ArticleLoadCallback use the same instances: the author, in-read ad, newsroom and feedback footer, info text, thumbnail, update and comment rows. The names describe the content loosely, not that each is a blank marker row for a fixed slot. So I am renaming them all to a common blank-node prefix plus the slot they mark, such as the loading-more row and the top banner.

Because the code compares these rows with == and contains/remove, every reference in every file has to switch at once. Otherwise a stale reference to an old name would fail to compile. Wrapping them in a per-slot enum or a type check would change more than I need. Nearby names in ArticleLoadCallback get tidied in the same pass.

Tests should confirm that nothing behaves differently. The loading row is still removed with the right notification. The top banner still ends up with componentId "521" at position 0. Scrolling to the comments row still finds it.